In the users tab, the prefuse graph for the logged-in user runs an endless layout. When the graph is rebuilt after a profile update, or when the user logs out, the old graph's layout keeps running in the background. This wastes CPU and piles up with each refresh. The layout of a graph that is no longer shown should stop. Also, the logout button should be disabled once nobody is logged in, and the help text's "Orignal Graph" bold tag should be properly closed, since it is currently unterminated.

Right now createGraph builds a new Visualization each time it runs with a non-empty profile, and update() calls it too. It registers a layout action that repeats indefinitely. Nothing keeps a reference to the previous Visualization, so when the graph is replaced, the old activity is never cancelled. The logout path also clears graphPanel with removeAll and repaint, but that only detaches the display. The layout keeps stepping on its own. So every refresh and every logout leaves another live layout behind.

The simplest fix is to keep the last Visualization in a field, m_vis, and call cancel("layout") on it before anything is replaced. In createGraph the cancel has to come before the early return for an empty profile. Otherwise a user whose profile goes empty would keep the old layout running even though nothing new is drawn. The logout reset calls the same cancel before clearing the panel. I keep the field rather than trying to reach the visualization through the display in graphPanel, because the panel may already be emptied or may hold other components. m_vis can be null before the first graph is built, so both call sites guard for that. I should check that "layout" really is the name createGraph uses when it registers the repeating action. Otherwise the cancel does nothing.

In the same logout reset, logoutButton stays enabled today even though no user is logged in, so I disable it next to loginExisting being enabled. In the label text, the bold run opens with <B> and is never closed; I'll fix it to </B>. A test should confirm that after a re-render or a logout, the previous visualization's layout activity is no longer scheduled, and that the logout button is disabled after logging out.